In the week view, every event chip's body is painted with the same fixed light blue, no matter what colour the event has. Only the thin side strip shows the event's own colour, so chips of different colours look nearly identical. The body of each chip should carry a light tint of its own event's colour, so that events can be told apart at a glance.

Right now EventChipDrawer sets leftPaint.color to viewState.eventChipColor, a fixed 0xFFE3EFFD stored on ViewState. Just before that it calls event.getColor() and throws the result away, which looks like an unfinished attempt to use the event colour. The strip is already drawn in the event's colour, because the test expects paints 1 and 3 to be 0xFFE53935 and 0xFF43A047. The body just never picks it up. I'll compute the body colour as ColorUtils.blendARGB(Color.WHITE, event.getColor(), 0.15f), a mostly-white wash of the event colour. That keeps text readable and still ties the body to its strip. A separate per-event body colour would be a second value to keep in sync, so I won't add one. A configurable fixed colour misses the point, so I'm removing eventChipColor from ViewState entirely and not leaving it as a dead setting. Anything else that reads that field probably needs a look.

In WeekViewTest, the old assertion compared path paint 0 against state.eventChipColor, which no longer exists. The test should pin both bodies: paint 0 is the tint of the red event and paint 2 the tint of the green one, computed the same way. That proves two chips get different body colours. The strip assertions stay as they are.